The map-type storage screen no longer builds. It still reaches the storage helper through an `instance` accessor. It also overrides the swipe-list hooks by their old names, so it no longer matches the shared swipe-list class. The screen should keep working as before. Each map type shows the summed size of its cached folders, and swiping a row offers a single delete action that opens the confirmation dialog for that row. It needs to follow the same storage access style as the rest of the app.

Today the fragment works out each map type's size by resolving every folder in its delete list under `AppStorage.instance.getMapDir(mainActivity)` and adding up `AppStorage.instance.sizeOf`. A type whose delete is null shows zero. `deleteMapCache` resolves its root through the same `instance` accessor. The swipe controller subclasses `MapObjectList`, overrides `getActionItems`, and builds an `ActionItem` whose callback implements `onClick`. The swipe base class now declares an abstract `getActions(position)` that returns a `List<ActionItem>`, and `ActionCallback` exposes `onAction()`. The old overrides therefore no longer line up. Call sites such as `MapUpdater` and `OfflineTileDownloader` are moving to `AppStorage.getMapDir` and use `DownloadManager` directly, with no `.instance` on either. This file is probably left behind by that move.

I'll switch the three storage calls to direct access on `AppStorage` and rename the two overrides. I could keep an `instance` alias on the helper instead, but that would leave two ways to reach the same thing, and the other call sites have already dropped it. Returning a `MutableList` still satisfies the `List` return type, so the single delete action stays as it is. On a completed swipe, the base class now calls `notifyItemChanged` and then runs the first action. Rows with no actions don't swipe at all, which never applies here. A test should check that the sizes still add up per folder and stay zero for null delete lists. It should also check that a swipe opens the dialog for the right position and that the row snaps back.